The terminal client management screen is cluttered with explicit casts on almost every line that touches the view binding, the view model, the adapter's items or the work-order list: `((ActivityTerminalClientManageBinding) this.contentBinding)`, `((TerminalViewModel) this.viewModel)` and similar. The types these fields and collections already declare make the casts redundant, and they hide what each line actually does. Please remove the redundant casts so the activity reads cleanly and the compiler checks its types. Behaviour must not change: refresh, the terminal list, revoke, the complaint sheet and the empty-view click must all work exactly as before.

The activity extends `BaseActivity<TerminalViewModel, …>`, so `this.viewModel` is probably already typed as `TerminalViewModel`. The second type argument is very likely `ActivityTerminalClientManageBinding`, which would make `this.contentBinding` that type too. Even so, `initView`, `showTerminalList`, `refreshData`, `initData` and the revoke path wrap each access in a cast to those exact types. The item-click handler casts `this.terminalAdapter.getData().get(...)` to `ResponseModel.TerminalListResp`, and the complaint sheet casts `field.get(0)` to `ResponseModel.SimCardListResp.ListBean` before calling `isProcessed()`. None of this changes behaviour. It is noise, and it weakens type checking: a cast compiles even when the declared type later drifts, and then fails at runtime instead of at build time.

The cause is simply that the generic types already carry this information and the code does not rely on them. My approach is to delete each cast and let the declared types do the work. I could add local variables such as `binding = this.contentBinding` at the top of each method, but that adds lines without making anything clearer. Once the casts are gone, `this.contentBinding.swipeRefreshLayout` is already short. I also leave the fully qualified `com.jalberen.jkgj.bean.ResponseModel.TerminalListResp` in the `showTerminalList` signature alone. Tidying imports is a separate concern, and I want this change to be purely about casts.

The real risk is a cast that is not actually redundant. Before removing the adapter cast I need to confirm that `TerminalManagerClientAdapter` is declared with `TerminalListResp` as its item type, so that `getData()` returns a typed list. It is constructed with a raw `new ArrayList()`, which is fine for the constructor argument but says nothing about the class's own type parameter. Likewise, `field` in the complaint-sheet method has to be declared as a `List` of `ListBean`, not a raw list. Otherwise `field.get(0).isProcessed()` will not compile. The same check applies to the base class: if `contentBinding` or `viewModel` were declared with a bound looser than the concrete types, calls like `revokeTerminalBySn` or `queryTerminalList` would fail to resolve. In every case the compiler will tell me, so a clean build is the decisive check.

Nothing about runtime semantics should move. The order of operations stays identical: `setRefreshing(true)` before `queryTerminalList`, `setRefreshing(false)` before the count text and `setNewData`, and the one-second `throttleFirst` on `emptyText`. The item-click handler still assigns `selectedPosition` first, reads the item at that position and null-checks `selectedTerminal`. The complaint sheet still disables soft input, and still shows "已有工单处理中", only when the list is non-empty and its first entry is unprocessed. The `!field.isEmpty()` guard stays ahead of `get(0)`, so the empty case remains safe.

No other file needs to change, provided the generic declarations look the way I expect. If one of them turns out to be raw, I will keep that particular cast, or fix the declaration in a separate change, rather than widen this one.

For testing, compilation is the main gate. Beyond that, a quick pass over the screen should confirm identical behaviour: swipe to refresh shows and hides the spinner and updates "我的终端 N"; an empty list shows the empty view; tapping unbind on a terminal selects the right item; the complaint sheet blocks input when the first work order is unprocessed; and a revoke submission calls `revokeTerminalBySn`, dismisses the sheet and refreshes.